The generated filter classes each name their server constructor parameter differently: subServer, dggServer, dbConn, lcServer, psServer, dwInternalServer, int_server. This makes them harder to read and compare. Use one consistent name, server, in every filter constructor. Behaviour must not change.

In this filter, the public constructor takes a Server called subServer and passes it to super with ATDEFINITION_NAME. The protected constructor takes subServer and actualATDefinitionName and forwards both. The runtime subclass calls that protected constructor. Nothing here uses the parameter name beyond forwarding it, so the odd name is noise. Elsewhere the same role is called dggServer, dbConn, lcServer, psServer, dwInternalServer or int_server. The class comment already calls it a "Server", so renaming it to server lines the code up with the documentation.

In this file I am only renaming the Server parameter. Where a sibling class uses TRDefName or typeName for the definition name, I also change that to atDefinitionName. In this file I leave actualATDefinitionName alone, since it is already clear. Every @param tag that names the old identifier has to follow the rename, or the Javadoc goes stale. This is a pure rename, so no new behaviour needs a test. Compiling the classes is the real check, and existing filter tests should pass unchanged.